When no OkHttp client is supplied in the config, the log reporter builds a plain default client. The network-monitoring hook therefore never sees its traffic. Every OkHttp client the app creates, including this fallback one, should go through the hook so that all requests are observed consistently.

In LogReporter's init path, the client comes from config.okhttp. If that is null, it falls back to HttpClientBuilder.Builder().build(). HttpClientBuilder is an import alias for okhttp3.OkHttpClient, so this is a bare OkHttpClient that skips OkHttpHooker. Other places in the project also build clients directly, such as RetrofitClient, HttpClient, NetworkServiceFactory and LogUploader's upload fallback. Those are being routed through OkHttpHooker.hook on the builder in the same sweep. HttpClientProvider already hooks its shared builder. I am following that pattern: wrap the fresh Builder in OkHttpHooker.hook before build(). I am not adding interceptors by hand.

A client supplied by the caller is passed through untouched. Hooking it could double-wrap a builder the caller already hooked, or change behaviour they configured. Only the fallback changes. A test should check two things. With okhttp unset, the resulting client carries whatever OkHttpHooker attaches. With okhttp set, the same instance is used as-is.